During an update, when a notification reports an external at a path that the repository factory cannot locate as a directory, the notifier crashes with a null dereference. It should instead skip that path and let the update carry on normally.

In UpdateNotifier.onNotify, the notification is first passed to the delegate. For update_external actions, the code then calls repositoryFactory.tryLocate on the notified path with NodeInfo.DIR and immediately calls getRepoPath on the result. The name tryLocate suggests it can return null when nothing matches. A null return would then throw a NullPointerException from inside onNotify. That exception is not a CacheException, so the existing handler that wraps errors in SvnWrapperException never sees it. It escapes unwrapped and aborts the update.

I will keep the located ReposLocation in a local variable and add its repo path to revisedPaths only when it is non-null. An unresolvable external then just contributes nothing. I am not turning null into an error, because an external pointing somewhere the factory doesn't know about is probably legitimate. The CacheException wrapping stays as it is. A test should feed an update_external notification whose path tryLocate cannot resolve, and assert three things: no exception, revisedPaths unchanged, and the delegate still notified.